The new shared element table needs to ask any element's id manager two things in the same way: whether an id is free in the project, and whether the user confirms an id change over the table. The BPMN id manager only answers in its own terms today, so the table cannot treat BPMN elements like requirements, use cases, actors and rules.

BpidManager already has the logic. isIdFree checks whether the id is free in the project, and confirmDottedId asks the user about an id that contains a dot. It only asks when ids are hierarchical and the dotted-id warning is on in the settings, and it wants a Component as parent. The table works with a ModelContext4 session that holds that component, so all a caller needs is a common entry point. I am adding thin delegates, isUniqueId(project, element, id) and confirmIdChange(session, project, id), the same pair the requirement manager gets; the use case, actor and business rule managers get only isUniqueId. I am not renaming or changing the existing methods, because other callers probably depend on them.

The delegates change no behaviour. confirmIdChange passes session.getComponent() through, and that component can be null if the table has not set it yet. A test should check that isUniqueId matches isIdFree, and that confirmIdChange returns the same as confirmDottedId for dotted and undotted ids.